Every Robolectric Compose test class in the app repeats the same setup. It loads a local Firebase fixture with the demo account's email and password, signs that account in, stores the last_uid preference, then mounts the activity's content and advances the clock past the splash screen. The copies have started to drift, so the same helper is called openHome in some classes and written out inline in others. Each test should say only what data it needs and then open the app. Demo-login details should live in one place.

Right now DestinationsTest's @Before builds MainActivity and calls LocalFirebase.load with a JSON document that holds both an "accounts" block for demoUid01 and a "database" block. It then signs in with runBlocking on Firebase.auth.signInWithEmailAndPassword and commits last_uid through AppHelpers.getPreferences(). The splash test turns off mainClock.autoAdvance, sets content from ContentHost.content, and advances 8_000 ms. ScreenPartsTest, ReceptionFormsTest and HomeTest carry the same lines, and the last two wrap the splash part in a private openHome.

I'll pull this into two shared helpers in the test package. The first, signInDemoOver, takes only the database JSON. It wraps that with the demo account, loads it, signs in and writes last_uid. The second, openApp, runs the clock-and-content sequence. Each caller then passes just the inner database object, without the outer "database" key and its closing brace. I'd rather pass the database fragment than the whole fixture. The account and credentials are the same in every test, and the database contents are what actually differ.

In this file the ContentHost and LocalFirebase imports become unused. Firebase and auth probably still get used elsewhere in the file, so those stay. Edge cases: the $milk interpolation has to sit inside the new fragment, and the braces have to balance once the outer wrapper is gone. openApp also has to keep the 8_000 ms advance with autoAdvance off, because the later advanceTimeBy(1_000) steps rely on a manual clock. The existing assertions are the check: the logout icon should be present after openApp, and tapping "Milk" should still reach the details screen.